In an OpenAPI 3 YAML specification, the `{name}` placeholders inside a server URL (for example `https://{region}.example.com` under `servers`) get no reference today. Path keys do: their `{name}` segments can be renamed together with their declarations. A server URL placeholder is left out. With the caret on such a placeholder, renaming the path variable should be offered as well, and renaming it should rename both the URL text and the matching entry under the server's `variables`.

Today the contributor registers only one provider. It attaches to YAMLKeyValue elements that match isPathInYaml and produces per-segment UrlPathReferences, plus a PathVariableDeclaringReference for each `{name}` segment. A server URL is a plain YAMLScalar value and not a key under "paths", so nothing there carries a PathVariableDeclaringReference. That is probably why the path-variable rename handler finds nothing to work on when the caret sits in `{region}`. I would rather not bend the existing path provider to cover this. Server URLs have no URL-space segments to resolve, and only their variables matter. So I'll register a second provider on YAMLScalar, filtered by an isYamlOpenapi3ServerUrl pattern. That pattern still needs writing or checking alongside isPathInYaml. The provider scans the scalar's text with a `\{([^{}]+)}` regex and emits one PathVariableDeclaringReference per captured name, using the group's range as the text range.

Edge cases: the range is computed against element.text. For a quoted scalar it includes the quote, and that still lines up, because the range is relative to the element. Empty braces produce no match, and nested braces match only their innermost pair. I also need to check that PathVariableDeclaringReference resolves to the server's `variables` entry and not to a path parameter. If it doesn't, resolution has to change as well. A test should put the caret on `region` in the server URL and assert that the handler is available. It should then rename to `zone` and confirm that both the URL and the `variables` key are updated.